On the verification screen, the user can type the SMS code, but there is no working way to submit it or to ask for a new one. The code is never checked for the number, so sign-in, registration and password reset all stop at this screen. I want confirming a code to check it for the number and move the user on, and asking for a resend to send a fresh code and restart the countdown. Failures should show their message.

VerificationViewModel already keeps the typed code in otpInput and exposes it through getOtp(). It has otpStateFlow, otpErrorState and otpSentState, an otpEvents flow with a SendCodeError event, and startResendTimer. Nothing in it calls the repository to check or resend a code, so the screen's confirm and resend actions have nothing to reach. I'll add verifyClick and resendClick, both launched in viewModelScope. Each builds a UserAuth from phoneNumber, with non-digits filtered out because the displayed number probably carries formatting. verifyClick also passes the code. verifyClick raises otpStateFlow while repository.checkSMSCode runs and clears it afterwards. It sets otpErrorState when the result is UiStateObject.ERROR. It then emits either SendCodeError with the message or a new CodeChecked event. The repository probably stores the token on success, so the view model doesn't have to.

The routing after a successful check stays in the fragment, which already has the navigator and the TYPE_VERIFICATION argument. A login goes to PIN setup, and registration or reset goes to registerFragment with the phone number and the code. VerificationEvents needs the CodeChecked case. resendClick calls resetSmsCode. On an error it emits SendCodeError. Otherwise it flips otpSentState, so collectors see a change, and restarts the timer. Tests should cover three things: a successful check emits CodeChecked and clears the error flag; an error emits its message and sets the flag; and a successful resend toggles otpSentState and restarts the countdown.